In the travel detail table, the start and end odometer columns show whole numbers only, so fractional readings are lost. Users need these columns to show the real odometer values, decimals included, so that trip distances and mileage can be checked accurately.

The title list for the travel detail table in TravelDetailItem declares each column with a TitleItem that carries a fieldDataType. The STARTODOMETER and STOPODOMETER columns are typed as FieldDataType.INT, like the avg and max speed columns. Odometer readings are probably fractional, so treating them as INT probably makes the table renderer drop or round the decimal part. The fix is to declare both odometer columns as FieldDataType.DOUBLE. The avg and max columns stay INT, because whole speeds are fine there.

I am keeping the fix to these two column declarations and not converting values in the data row, since the table already formats each cell from its declared type. I still need to check how the DOUBLE type is formatted, including how many decimal places it shows and how sorting or totals handle it. I also need to check that the row values behind these keys are numeric or parseable, since null or empty odometer values must still render cleanly. A test should render a row with a fractional odometer reading, such as one ending in .5, and confirm the decimal part appears in both columns.